Every network call from the main screen (the two existing requests and the logout request) spins up a brand-new Volley request queue with its own worker threads and cache. Over a long session this wastes resources and can leave stray threads alive. Separately, logging out ends the session but leaves the previous user's locally stored data behind. Requests should share one queue, and logout should wipe the local data.

Right now each of the three request sites in MainActivity ends with Volley.newRequestQueue(this).add(request). Every call builds a fresh RequestQueue bound to the activity, starting new dispatcher threads and a disk cache instance, and nothing ever stops them. Repeated calls or re-created activities pile these up, and each queue holds the activity context. The fix I want is one queue reused by all three calls.

I'll keep a static RequestQueue field and a small lazy accessor that creates it on first use with getApplicationContext(). Because the field is static, it has to be built from the application context, not the activity; passing this would pin the first MainActivity instance in memory after rotation or finish. A per-instance field would be simpler but would still create a new queue each time the activity is rebuilt, so static is the better fit. Creation only ever happens from these request methods on the main thread, so the plain null check is probably enough without synchronization. The retry policies and request bodies stay as they are.

In the logout path, after session.logoutUser() I'll call the existing clearDatabase() so the next user doesn't inherit stored rows. It runs before the token-removal request, meaning local data is gone even if that request fails; that seems acceptable since the session is already cleared there. I still need to confirm that clearDatabase() needs no state that logoutUser() resets. A test should check that repeated requests reuse the same queue instance and that local tables are empty after logout.